The switch-account event logger depends on a helper class, `q_2` in package `G3`, for its argument null checks and string comparisons. The name says nothing about what it does, and it ties the logger to a package we would rather not carry. The same helper appears in other classes of the account-verify and SDK activity code. We want these checks to use the standard Kotlin runtime so the code is readable and builds against ordinary dependencies. Reported events must stay exactly the same, including how a login type of "6" selects Facebook rather than Google.

Today every public `report…Fail` method in `SwitchAccountEventLogger` calls `q_2.f(error, "error")`. The three third-login auth methods start with `q_2.f(loginType, "loginType")`, and `reportThirdLoginAuthFail` checks both arguments. Those three methods then choose a `LoginEvent` with `q_2.a(loginType, String.valueOf(6))`. It defaults to the Google verify event and switches to the Facebook one only when that comparison holds. From how the calls are used, `f` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-safe equality test. The name `q_2` tells a reader none of this, which is the real problem. The class is also imported from an unclear package, `G3`.

The Kotlin runtime already has these exact operations. `Intrinsics.checkNotNullParameter(value, name)` rejects a null parameter and reports its name. `Intrinsics.areEqual(a, b)` is null-safe equality. So my plan is a one-for-one swap: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The import of `G3.q_2` gives way to `kotlin.jvm.internal.Intrinsics`. I could also drop the checks entirely, or switch the comparison to `"6".equals(loginType)`. Dropping the checks would change one behaviour: a null argument would no longer be rejected at entry, while `"6".equals(loginType)` would stay null-safe. A straight mapping keeps each method's contract as it is, and it reads the same way in every file that goes through this conversion.

Several edge cases have to stay the same. Only a `loginType` exactly equal to the string produced by `String.valueOf(6)` selects the Facebook start, success or failed event. "06", " 6", or any other value still reports Google, as the inline comments say. A null `loginType` never reaches the comparison, because the parameter check runs first. The failure text in `reportThirdLoginAuthFail` is still built from `error`, while the event kind still comes only from `loginType`. The `Log.d` tags and messages stay untouched, and a null listener from `QuickGameCallbacks.INSTANCE.getSwitchAccountTraceListener()` is still skipped.

This logger is not the only user of `q_2`. `DataItem` uses `f` in its constructors and parcel code, and `a` in `equals`. `SendCodeFragment` uses `f`, `a`, and also `c` and `e`, which map to `checkNotNull` and `checkNotNullExpressionValue`. `CheckThirdLoginBindCallback` compares the binding's buid against uid. `LastLoginManager` uses `q_2` alongside other helpers: `m_2` and `n_2` for the lazy value, `r_2` and `a_2` for the loader lambda, and a Gson class under `com.qg`. Those map to `Lazy`/`LazyKt`, `Lambda`/`Function0`, and `com.google.gson.Gson`. All of these files have to move together. Once they do, I still need to search the project for any remaining `G3.` imports before the helper package can go.

A few build details need checking. The Kotlin standard library has to be on the compile classpath for these Java sources, and Gson has to be a regular dependency. The comment in `CheckThirdLoginBindCallback` names the comparison helper, so it should name `Intrinsics.areEqual` afterwards. The swap leaves a stray blank line after the new import, which is harmless.

Tests should pin down the logging behaviour with a recording trace listener. For each auth method, "6" should produce the Facebook event and "06", " 6" and "" should produce the Google one. Each fail method should pass its error text through. Passing null for `error` or `loginType` should throw a NullPointerException that names the parameter, and the listener should not be called. A null listener should cause no error. Similar small checks on `DataItem.equals` would confirm that null-safe comparison still holds there.